When a download through the progress-reporting response body fails partway, for example because the network drops or the read throws, or when the body is closed before it has been read to the end, the output file stays open. On Android Q and later, image and video downloads also leave a half-written entry in the media store. Users then see broken or truncated pictures and videos in their gallery, and file handles leak. An interrupted or abandoned download should release its output stream and should not leave a partial media entry behind. Successful downloads should behave exactly as they do now.

Today the forwarding source's read just calls super.read and then writes the sink's bytes to mFileOutputStream on each successful read. Only when bytesRead is -1 does it flush and close the stream, and on Q or later for DOWNLOAD_FILE_IMAGE and DOWNLOAD_FILE_VIDEO it finishes the media-store item. If super.read throws an IOException, or the caller closes the source early, none of that cleanup runs. The stream stays open, and the pending mItem stays in the content resolver as a partial file.

I'll add one abort path that both failure routes call. read will catch IOException from super.read, abort, and rethrow, so callers still see the original error. The forwarding source will override close, run super.close, and abort in a finally. Because a normal read to EOF is followed by close, I need a flag so abort does nothing after a clean finish. I'll set mFinished right after the successful close in the EOF branch, and abort will set it too so that a second close or a repeated failure is a no-op. Abort also has to check that mFileOutputStream is initialized, because with an empty path no output is opened and reads only report progress. Inside abort I'll close the stream in a try and do the mContentResolver.delete(mItem) in the finally, so the media entry is removed even if close throws. Deleting rather than keeping a partial file seems right, since a truncated image is worse than none. For non-media types only the stream is closed, and the partial file on disk probably still needs a look.

Tests should pin down four things. A read that throws an IOException mid-stream closes the output and deletes the media item on Q or later, and the same exception is still thrown. Closing before EOF does the same. Closing after a complete read deletes nothing. A body with an empty path never touches the output.